EditTimerServlet uses a hand-written, cached reflection lookup to check whether a device driver is an IODeviceDriver. It resolves the interface by its fully qualified name through Class.forName, stores it in a static field, and repeats the same boilerplate in two places. This is noisy and fragile, because a rename or package move would only show up at runtime. The two places should use an ordinary compile-time type check instead, and behaviour should stay exactly the same.

Today, in two places (where the node details are looked up from nodeIdStr, and again further down before building the DeviceNode), the servlet reads the static ioDeviceDriverClass. If that field is null, it calls Class.forName("org.bradelor.driverinterfaces.IODeviceDriver"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then calls isAssignableFrom on drv.getClass(). That is the pattern old compilers emitted for class literals, kept by hand. IODeviceDriver is already referenced directly in the cast right after each check, so the type must already be resolvable at compile time. The string lookup buys nothing and only hides a possible package mismatch until runtime.

I'll replace both checks with IODeviceDriver.class.isAssignableFrom(drv.getClass()) and drop the static field, since nothing else should need it. I could also switch to drv instanceof IODeviceDriver, which reads more naturally. Keeping isAssignableFrom makes the change minimal and keeps the semantics obviously identical. The null handling stays as it is: the first site is still guarded by drv!=null, and the second still short-circuits on drv!=null before touching drv.getClass(), with nodeIdStr still checked. One small difference is that a missing class now fails when the class is loaded rather than inside the old catch block. In practice the existing casts already tie the servlet to that interface.

A test should check two things. A driver that implements IODeviceDriver with a valid nodeIdStr still yields node details from getNodeDetails. A plain BradeLorDriver, a null driver, or a null nodeIdStr leaves node null without any exception.